When the app under the host session shows a DialogX tip, the text output never mentions it. That covers a PopTip, a TipDialog, or a WaitDialog that finishes with success, warning or error. Toasts are reported, but these tips are short-lived and often gone before the next screen dump, so anyone driving the app through the session can't see messages like "saved" or "connection failed". I want each such tip reported once in the output, even if it came and went while the app ran. A tip that is still visible and already listed on screen should not be repeated. Plain waiting or progress dialogs should stay silent.

Right now `runApp` loops: it idles the main looper in 25 ms steps, lays out Compose, draws the running DialogX dialogs through `drawDialogs`, and checks activity movement. `show()` prints the screen, then any new toasts (tracked with `toastsSeen`), then queued notes. DialogX dialogs get drawn so they render, but nothing records what they said. A tip that shows for a second and dismisses itself inside `runApp` leaves no trace by the time `show()` runs.

I need two things. First, catch tips while the loop runs, not only at print time, because their lifetime is shorter than the gap between screen dumps. Second, decide in `show()` what to print. For detection I go through `BaseDialog.getRunningDialogList()`. A `PopTip` counts with its `message`. A `WaitDialog` only counts once it has turned into a tip, which I tell from its `showType` field. I read that field through `ReflectionHelpers` and compare it with the ordinals of `WaitDialog.TYPE.SUCCESS`, `WARNING` and `ERROR`, so NONE (waiting) and progress states are left out. I'm assuming `showType` holds the ordinal as an Int. That needs a check against the DialogX version in use, since a mismatch would quietly drop every WaitDialog tip. A TipDialog is probably a WaitDialog subclass, so the `is WaitDialog` check should cover it too. I should confirm that.

I'll identify a tip by dialog reference plus text, not by text alone. A single WaitDialog can change its message or type while staying the same object, and two different PopTips can carry the same words. `noteTips()` runs every loop iteration and only appends a pair it hasn't recorded yet, so a tip that lived a few iterations is stored once.

In `show()` there are three cases. If the tip is still showing and its text already appears among the screen labels, the screen dump already shows it, so I mark it printed without a separate line. If it is gone and not yet printed, I print `[tip] text` once. If it is still showing but its text isn't among the labels, I leave it alone, and it gets printed after it disappears. At the end I drop entries that are printed and no longer showing, so the list doesn't grow without limit. A tip that's printed but still visible stays in the list so the next `noteTips` pass doesn't add it again as new. I print tips after toasts and before notes, following the order of the existing output.

A test should show a PopTip that dismisses itself during the run and expect exactly one `[tip]` line. A WaitDialog that moves from waiting to success should produce only the success text. A tip still visible on screen should give no duplicate line, and nothing more should print once it closes. A plain waiting dialog should produce no output at all.